The view-model creators, including the one for ManualProfileViewModel, are typed against unclear names (a_2, zw.a_2) and resolve dependencies through an opaque method b. They should be written against Koin's real scope and parameter types and its ordinary lookup. Their named arguments must also match the view models' current constructor parameter names, so the creators compile and are readable.

ManualProfileViewModelCreator implements a function type over a_2 and zw.a_2. It builds ManualProfileViewModel by calling scope.b(SomeClass::class, null, null) six times, once per dependency, and never reads params. It is unclear what a_2 or b stand for, so anyone reading or changing the creator has to guess at the DI contract. The lookup is really Koin's: a scope resolves by class with no qualifier and no parameters. So the honest form is (Scope, ParametersHolder) -> ViewModel with scope.get(...). I keep the three-argument get with explicit nulls rather than switching to the reified get<T>(). That keeps each request by class exactly as before, including Application::class rather than Context::class, and matches the sibling creators, which I am converting in the same way.

Because the arguments are passed by name, they must match the constructor. ManualProfileViewModel's parameters are probably named app and tracking now, rather than application and trackingService, so those two arguments change while the other four keep their names. I still need to check the constructor to confirm this. The other creators get the same treatment, with their own renames such as announcementSettingsRepository, satelliteAudioPlayer and defaultReachabilityRepository. A test should resolve the creator from a Koin scope holding all six bindings and assert that it returns a ManualProfileViewModel. A test should also show that a missing binding fails at resolution.